The names around pending log uploads mislead readers. The handler's setter is called setChannel, but it takes a counter. The manager's counter is called logDao, which reads like a database accessor. Both should be renamed to say that they track the count of pending uploads.

Today NoUploadLogManager keeps an AtomicInteger named logDao. It rebuilds it from the number of loaded logs and checks it in hasPendingLogs() to decide whether to load more. Before each upload it passes this counter to the matching uploader through setChannel. LogUploadHandler stores it in its pending field, and onUploadFinished counts it down. Neither name describes that. "logDao" clashes with database?.getLogDao() a few lines away, and "channel" suggests a messaging primitive. I am renaming them to pendingUploads and setPendingCounter, which matches the handler's own field name and its class comment. I am keeping the AtomicInteger and not swapping in another type, because the behaviour stays the same and only the names change.

The handler's doc comment also cites setChannel, so it needs updating, and so does the manager's comment about the counter being rebuilt. Handler subclasses or any other callers of setChannel probably need the same rename and still need checking. No new test is needed beyond the existing upload tests still compiling and passing.